UpdateInfoHandler and the other one-argument and zero-argument callbacks each extend a callback base class and interface from one of several unrelated local packages. They should use Kotlin's standard Lambda base and Function interfaces so they match the callers and libraries that expect those types.

Today UpdateInfoHandler extends db.FunctionBase and implements cb.Function1Interface. Across the project, the same base and interface pair lives in several unrelated packages: db, runtime, functions, lambda, lambdas, cb, callbacks and function. These types probably just duplicate kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and Function1. Anything that hands these handlers to Kotlin code expecting a real function type needs the standard types. Keeping the local copies would mean unifying them on some project-local type anyway, and the standard ones already exist.

So I change this class to extend Lambda and implement Function1, with matching import swaps. The same edit goes into AppSetup, HistoryListHandler, UnitFunction, ResultHandler, CallButtonClickAction, OwnerProducer, j_2, LanguageExitAction, CelebrityActionLambda and AudioCallEndLambda. AudioCallEndLambda also moves to fragment.getLayoutInflater(). I still need to check that every constructor passes the right arity to super, and that each invoke signature matches the standard interface. A test should confirm that each handler is a Function1 or Function0 instance and that invoke still returns what it did before.